The mall screen can crash while loading. This happens when the home ads response comes back with no data, or when the category response has a page object whose inner list is missing. Either reply should just leave the screen as it is, with no crash.

In the ads callback, onNext assigns `list = s.getData()` and then loops over `s.getData().size()`. A null payload therefore throws straight away. The category callback already checks `data.getData() != null`, but the nested check repeats that same condition. It then calls `data.getData().getData().size()` with nothing guarding the inner list. The duplicated condition is clearly meant to check the page's contents, so I'm correcting it to `data.getData().getData() != null` rather than adding yet another layer.

For the ads case I return early when the data is null. I do this before assigning `list`, which keeps the previous ads list that getPositon relies on instead of nulling it out. An empty-but-present list already works, because the loop simply doesn't run. A test should feed a null ads payload and a page with a null inner list, then assert there is no exception and the slots are unchanged.